The alarm receiver creates a MatterDao instance on every broadcast and keeps it in a field, but nothing ever uses it, because matters are loaded through a static call. This dead state adds noise and needless work, so it should go.

In onReceive, AlarmReceiver assigns this.matterDao = new MatterDao() and then immediately loads matters with the static MatterDao.getMatters(context, classifyId). The instance is never read, so the field and the allocation do nothing. I could switch the call to use the instance instead, but the static method takes the context directly and needs no instance state, so the cleaner fix is to drop both the field and the constructor call. AddMatterActivity has the same kind of leftover in categoryDao: a field assigned in setup, apparently without a use. I'm removing it there too, while keeping its matterDao assignment, which I haven't checked and leave alone.

Before deleting, I'll search each class for any remaining reads of these fields to confirm nothing else depends on them. A constructor with side effects would matter, so MatterDao's and CategoryDao's constructors still need a quick look. Behavior should not change. A test only has to confirm that the receiver still iterates the matters from getMatters and that the widget-update tick logic stays as it is.